On the user profile screen, after the profile reloads, phone rows after the first can wrongly show the phone group icon. The icon should be on the first phone number only. Every other row should have no icon, however many times the profile reloads.

Right now fillInPhoneEntry sets icon1 to ic_phone_primary_24dp only when showGroupIcon is true. When it is false it leaves the image alone. The comment there says so. The entry layouts are probably reused across reloads. So if a row was the first phone once and later fills a lower position, it keeps the icon it had before. The fix is to always set icon1. It gets the phone drawable when showGroupIcon is true and android.R.color.transparent otherwise, so old state cannot carry over. I prefer clearing the image this way to hiding the ImageView. Hiding it could shift the row alignment, and the row would need a visibility reset later anyway.

The text fields and icon2 are already set on every call, so only icon1 needs this. I should still check whether other entry fillers in this fragment skip a reset in the same way. A test should pin down two things. First, after a reload where the phone list changes order or size, only the first phone row carries the group icon. Second, every later row shows a transparent icon.